A color animation defined with "from" and "by" breaks when the stepped color climbs past the top of the channel range, for example a red of 200 stepped by 100. Each channel should stop at 255 instead, so the animation still plays and shows the brightest value from that key time on.

Today, when from and by are both set, each key time gets a color built from red + i*r_by, green + i*g_by and blue + i*b_by. These sums are passed straight to the Color constructor, and the comment even says so. If Color is the usual AWT class, values above 255 make the constructor throw. The whole color table then never gets built. That is the cause. The by components come from getRed, getGreen and getBlue, so they are never negative. Only the upper bound can be crossed, and wrapping Math.min(255, …) around each channel is enough. I prefer holding the value at the top over scaling the steps down, because the early key times keep the exact values the author asked for.

The optional end-point slot is still filled with initial after the loop, so the clamp does not affect it. The comment above the block needs to describe the new behavior. A test should check that red 10 with by 20 still gives 10, 30, 50. It should also check that a sum that overflows comes out as exactly 255 on that channel, while the other channels keep stepping normally.